The repository interfaces in the common repositories package go by opaque names: RepositoryMarkerC, RepositoryMarkerI, RepositoryMarkerM and RepositoryMarkerS. Nothing in those names says what each one provides. Every constructor, factory cast and injected field that uses them is hard to read, and it is easy to wire the wrong one by mistake. I want these types to carry names that describe their role, with the app's wiring and behaviour unchanged.

Today PlayerViewModel takes its error, channel and playbill-list dependencies as RepositoryMarkerI, RepositoryMarkerC and RepositoryMarkerM. CytaZappingHelper and several hand-written provider factories use the same markers. The factories matter most. TvGuideRepositoryFactory, RepositoryFactory3 and ServiceFactory cast each provider's output to one of these types inside a kind switch. Their own comments say a wrong wiring only fails there, with a ClassCastException. The cast target is a key clue to what a provider must yield, and "Marker C" says nothing. So I am renaming the interfaces to ChannelRepository, ErrorRepository, PlaybillListRepository and RecommendationsRepository. RepositoryMarkerB and RepositoryMarkerR keep their names for now, because their roles are less clear to me.

This is a pure rename. Every import, constructor parameter and cast has to move together, including the Java factory files, or the build breaks. There are probably more users elsewhere, so I need a project-wide search for each old name. I must not change which provider feeds which argument. For example, the PvrRepositoryImpl case in RepositoryFactory3 still reads daoProvider and now casts it to ChannelRepository. The existing build and tests that construct these factories per kind are the right check. A test that builds each kind and fails on a ClassCastException would confirm the wiring survived.